AskForHelpManager is out of step with the APIs it uses and no longer builds. It waits for a call state that no longer exists, calls a breakout-session lookup that has been renamed, and relies on a JSON parser it can no longer reach. Once the call connects, it should again load the breakout session and the current ask-for-help state, so participants can request help.

Today the manager subscribes to callConnectionManager.callState and calls requestAskForHelpState only when the state equals CallState.InCall. Elsewhere in the project the call state is now expressed as CallState.Connected and CallState.Reconnected. InCall is gone, so this filter no longer fits the model. The auth flow also calls breakoutSessionApiManager.getBreakoutSession. That lookup is now fetchBreakOutSessionDetail, with the same sessionId and token arguments. The Moshi parsing in this class probably depended on a shared instance that other files have also stopped using; those files now build their own, as Details and the PubNub callback do.

My fix is to give the manager its own private Moshi instance and to filter on CallState.Connected. I am not adding a separate helper for the parser. I match only Connected, which keeps the trigger on the connection edge as before. Whether Reconnected should also refresh the help state still needs a look, because PSTNOptionViewModel treats both states as connected. The call to the renamed lookup stays the same otherwise. The forced unwraps of sessionId and token still throw on null, which sends the flow to the error handler and leaves breakoutRoomId unchanged. Tests should check three things. An emitted Connected state triggers exactly one requestAskForHelpState, while other states trigger none. fetchBreakOutSessionDetail receives the auth response's sessionId and token. A null token leaves breakoutRoomId untouched.